The search tracking source enum is named SearchTrackingSearchSource, which stutters and does not match the name the rest of the code now expects. Kotlin callers such as the can't-find-car flow already build SearchCriteria with a SearchTrackingSource value (for example SELF_MOVE). Meanwhile the Java search controller and the SearchRequest class still refer to the old name, so the search path does not line up with them. Every place that records where a search came from (auto search, search this area, filtered) should use the single, shorter source type, so the project builds and tracks searches consistently.

Right now SearchController holds a searchTrackingSearchSource field typed as SearchTrackingSearchSource, starting at AUTO_SEARCH. It is set to SEARCH_THIS_AREA when the user searches the visible area, and to FILTERED when service-type filters are applied. SearchRequest stores the same type in its source field. It exposes it through getTrackingSource() and accepts it in Builder.trackingSource(). The Kotlin use case already passes SearchTrackingSource.SELF_MOVE as source on SearchCriteria. So the enum under the new name has to exist and hold at least AUTO_SEARCH, SEARCH_THIS_AREA, FILTERED and SELF_MOVE. Where its declaration lives still needs a look.

This is a type rename, and I'm leaving behavior alone. In the controller I change the import, the field type and the three assignments, and keep the same constants. I'm keeping the field name searchTrackingSearchSource as it is. Renaming it is not needed to compile and would make the change wider. In SearchRequest the field, getter return type, builder field and builder setter parameter all move to SearchTrackingSource, while the method names stay. That way callers of getTrackingSource() and trackingSource() only see a type change. I could add a typealias or keep the old enum as a shim, but two names for one concept is exactly what I want to get rid of.

Other places still need updating. That includes whatever consumes getTrackingSource() for analytics, and any helpers in SearchTrackingValuesKt that take or return the source type. It also includes any other callers of the old name; a project-wide search for SearchTrackingSearchSource should come back empty. The same files also rename SearchCriteria and BannerData parameters, so those call sites need checking too. For tests, I'd pin that a request built after "search this area" carries SEARCH_THIS_AREA, that a filtered search carries FILTERED, and that the default stays AUTO_SEARCH.